Screens that show product details have no way to read back the product details model cached as JSON in the default shared preferences. We want a read that returns the stored product details, or nothing when no entry exists, without crashing on a missing key.

Right now PreferenceStore only has generic helpers for removing and saving values by key, plus its lazy singleton reachable as instance or instanceOf from Java. Nothing turns a cached JSON string back into a model. I'll add a generic reified reader in the companion object. It pulls the string from PreferenceManager's default shared preferences and parses it with Gson into T::class.java. A typed wrapper for ProductDetails then just delegates to it. Going generic means other cached models can reuse the same path later.

The edge case is the missing key. getString falls back to "", and I also coalesce a null result to "". Parsing an empty string should come out as null, not an exception. I'm relying on a lenient JsonReader for that, so the return type is nullable. A test should check that an absent key gives null and that a stored ProductDetails JSON round-trips.